The fault lookup screen and its sibling fragments are hard to read. The top bar is titled through a call named m, the search code uses names like faul and str, and the empty-text check in the query listener is a double negative. Please make this code readable without changing what any screen does, so it can be maintained and reviewed safely.

In FaultFragment the submit handler splits the fault string resource into lines, takes the first line containing query.toString() and trims it. It then stores a FaultEntity built from that line's first and last space-separated words. The locals faul and str hide that they are the matched line and its meaning, so I rename them to line and meaning. FaultItemClickListener repeats the same lookup with the same names, so it gets the same renames and the two stay consistent. The change-text handler tests !newText.toString().isNotEmpty(), which is just isEmpty(). I rewrite it directly, keeping toString() so a null newText still becomes "null" and clears nothing, as the comment says. Substring matching, the null-query-as-"null" quirk and the last-word meaning all stay as they are, because this is a readability pass, not a behaviour fix.

The top bar's m("") call should become setTitle(""). That probably means renaming the method on the top bar type itself, and every fragment that calls it has to follow. That covers OilPrice, Share, VehicleReport, Policy, MainTain, both test tabs and ForumDetails, plus anything else that still calls m. In the same spirit I plan to turn explicit binding setters into property syntax, rename viewModelLazy in OilPriceFragment, and rename GlobalState.isForum to forumPosition, since it holds a position rather than a flag. Every reader of that field needs checking. A test should confirm that a search and an item click still produce the same code and meaning, and that clearing the box restores the grid.